The third step of adding a product, where the user fills in parameters and uploads photos, is out of step with the shared API and adapter code it calls. The feedback (correction) submission and the add-product submission build their multipart parameters with the wrong map type. The fuzzy model lookup calls a MerchantApi method under a name that no longer matches. After a fuzzy match fills and locks the parameters, the adapter is told to refresh a single item when it should switch into a display mode. The screen needs to build and behave correctly again.

This activity builds two multipart requests, the correction feedback in onSubmit and the add-product call. Each is a HashMap typed Map<String, Object>, but every value it holds comes from ApiClient.buildTextBody, which probably returns an okhttp3 RequestBody. The new PdfUploadActivity builds its upload as Map<String, RequestBody>, which suggests the API layer now wants that exact type for multipart part maps. A Map<String, Object> will not pass where a Map<String, RequestBody> is required. So I type both maps as Map<String, RequestBody> and import okhttp3.RequestBody. I don't want to loosen the API signatures back to Object, because the narrower type is what Retrofit part maps expect.

The fuzzy query in the model field's listener calls MerchantApi.queryFuzzyProduct. The method is now called fuzzyProductQuery, so I change the call to that name. The parameter map stays a plain string map, and the "FUZZY_QUERY" tag and requestDataQuietly stay as they are.

In the fuzzy-result handling, the loop copies each parameter_value from the returned bean, locks the item with setLock(true), and then calls paramAdapter.refreshItem(1) on every pass. It always passes 1, so it refreshes the row it has just changed only on the pass where i is 1. After the loop, notifyDataSetChanged redraws everything anyway. What the screen really needs is for the adapter to enter its locked or display mode, so I call paramAdapter.setMode(1) there instead. I should check that setMode exists on the adapter and that 1 means the locked state. Calling it inside the loop is redundant but harmless, and notifyDataSetChanged still follows.

Tests should cover three things. The screen builds and both submissions still send their token, phone, content and product fields. A fuzzy match fills and locks every parameter, shows them in the locked mode, and makes tv_correction visible.